RecipeActivity has readability problems. It passes a bare 0 as the preferences mode and needs a comment to say what that means. The ingredient lines are split into a variable called "bindings", which misleads readers. The fix should make the code say what it does, with no change in behaviour.

In readFavorites the call is getSharedPreferences(APP_PREFERENCES, 0), and a comment notes that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant, which the Context base class exposes, makes that comment unnecessary. The value is the same, so stored favourites are read as before. Further down, the recipe's ingredients string is split on "\n" into an array named bindings, then copied into foodNameIngr. Renaming it ingredientLines matches the nearby lines array that feeds directions and says what the array holds.

This is part of a wider cleanup across the activities and fragments. Elsewhere, unclear locals and parameters get clearer names, and "NUMBER"/"TITLE" literals are replaced with shared keys. Here I keep the change to local renames and the constant, so splitting, loop bounds and list contents stay the same. No new test is needed beyond checking that favourites still load and that the ingredient list shows one entry per line.